After a configuration change such as rotation, the grouped distribution screen replays the offer fade-out and moves focus even when the offer on screen is already the target. That causes a needless flicker and a focus jump for accessibility users. The transition should replay only when an offer change is actually still pending.

The effect keyed on targetOfferIndex skips only the very first run, using a firstRender flag that survives configuration changes. On a recreated screen the effect runs again with the same target, and since firstRender is already false it sets animationState to Hide and calls focusRequester.requestFocus(). It does this even when currentOfferIndex already equals the target, so a plain rotation after a finished transition fades out the visible offer and steals focus. The key is the same before and after recreation, so only comparing the target with the offer on screen can tell a real pending change from a replay.

I could clear or reset the flag on recreation, but that would drop a transition that was interrupted mid-way. The swap happens in onAnimationComplete, so that offer would probably never be swapped in. So I gate the effect on targetOfferIndex differing from offerState.currentOfferIndex. An interrupted transition then still replays and completes, and a settled screen stays still. I also update the comment to match. Tests should rotate after a completed transition and expect no Hide and no focus request, and rotate during a fade and expect the swap to finish.